CallSignalManager has two misleadingly named members. `unusedText` actually holds the logged-in account id and is used to build the room name. `apiServiceHolder` is really the token API client. Rename both so the code says what they are, and keep behaviour the same.

Right now `loginCoroutine` stores the account id in `CallSignalManager.unusedText` after a successful token fetch. `NertcVideoPresenter` then lowercases that value to form "room-…" for `getChannelToken`. So the field is anything but unused, and the name misleads anyone reading the room-name code. In the same way, `apiServiceHolder` is a lazily built Retrofit `NertcTokenApi`, not a holder. I'm renaming them to `personId` and `tokenApi`. I'm not wrapping them in accessors or moving them, because that would be structural churn with no gain.

Every reference has to move together. That means the declarations in CallSignalManager, the `getImToken` call and the assignment in `loginCoroutine`, and the presenter's room-name line, its comment and its `getChannelToken` call. Since `tokenApi` is internal, I'll probably search the module for any other uses I've missed. Behaviour shouldn't change. A quick check would confirm that after login with account "AbC", the channel token request still sends operator "room-abc".